The gun's clues about enemy movement are computed from this robot's own heading, not the enemy's. Both the lateral-velocity clue and the wall-distance clues come out wrong whenever the two robots face different ways, so the gun learns from misleading inputs. These clues should describe the enemy's own motion: how fast it moves sideways relative to us, and how far it can travel along its own heading before it reaches a wall.

In `AntiBotTuner`, clue 2 takes `enemyVelocityD` times the sine of `enemyHeadingD` minus `ebtm() + myHeadingD`. Our heading should not appear in a measure of the enemy's sideways speed. The same mix-up is in `distWallAngularE`. It starts its march at `enemyXD`/`enemyYD` but sets the direction from `myHeadingD`, and its javadoc even says so. The result is that clues 3 and 4 measure wall distance in a direction tied to our orientation, not the enemy's path. In both places I replace `myHeadingD` with `enemyHeadingD`, which keeps the existing formula shape and the /16 + .5 mapping. I also reword the javadoc so it says the march runs along the enemy heading. The `dir == 0` early return of 140 stays, which still matches the comment on clue 3.

A test should place the two robots so the headings disagree. Our robot faces north, and the enemy is directly north of us driving east at full speed near the east wall. In that setup the lateral clue should sit at an extreme, 0 or 1. Clues 3 and 4 together should add the near-wall distance and the capped far-wall distance, 1 + 56/140.